The interstitial ad load callback, and the code around it that loads and shows ads, refers to the ad SDK through short names such as f3.b_2, f3.a, T2.l_2 and methods called f, c and b. Nobody can tell from reading it which SDK classes or calls are meant, and it cannot be checked against the published Google Mobile Ads library. The callback should use the SDK's real public types and method names. Behaviour should stay as it is: the same messages, the same activity gets the ad, and the same full-screen callback is attached.

Right now InterstitialAdCallback extends f3.b_2 and overrides two methods, f(Object) and c(T2.l_2). In f it switches on kind. For kind 0 it casts the loaded object to f3.a, prints "FullScreen Ad was loaded.", stores the ad in ComponentShowActivity.interstitialAd, and calls b with a com.google.ads.mediation.d_2 built from the activity and 1. For any other kind it casts the owner to MainActivity and only calls getClass() on it. It does not store the ad, and it calls b with d_2 and 2. The method c handles a failed load and, for kind 0, turns the error into a string. Going by the comment on the stored field, it also clears the ad again.

None of these names say what they are. Judging by how they are used, f3.b_2 is the interstitial load callback, f3.a is the interstitial ad, f and c are the loaded and failed hooks, b sets the full-screen content callback, and T2.l_2 is the load error. I'll rename them to InterstitialAdLoadCallback, InterstitialAd, onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback and LoadAdError. I'm not adding an adapter layer over the unclear types. That would hide the problem and still leave the unclear names in place. The bodies stay the same: the switch on kind, the println, the casts and the d_2 arguments.

This only holds together if the callers move with it. ComponentShowActivity's interstitialAd field becomes an InterstitialAd. maybeShowAd calls show(this) instead of c(this). loadAd builds an AdRequest from an AdRequest.Builder and calls InterstitialAd.load. The banner and app-update branches in CallbackSwitch get the same treatment, using AdView, AdSize, AppUpdateInfo and AppUpdateOptions. Some points still need a look. onAdLoaded keeps its Object parameter, and I need to confirm the compiler accepts that as an override of the SDK's typed method. I also need to check that d_2 really implements the full-screen content callback type.

A test should pin down three things. A kind-0 load leaves the ad stored on the ComponentShowActivity with a full-screen callback attached. A load for any other kind attaches the callback without storing anything. A failed load for kind 0 still goes through the error-to-string path under onAdFailedToLoad.